CalendarPicker still reaches the application through SchedulerApp.getSession() and SchedulerApp.getEventBus(). The rest of the UI now goes through SchedulerApp.getDocument() and SchedulerApp.getComponentHelper(), and the calendar editor and stripboard views have already moved. That leaves the picker as an outlier, and it probably stops compiling or drifts in behaviour once the old accessors go. The picker should fill its list, show the active board's calendar, apply a chosen calendar, and register and unregister for schedule and board events through the current accessors, with unchanged behaviour.

Today the picker uses SchedulerApp.getSession() in three places. It fills its items from getCalendars().getAll() by calendar name. It reads the active stripboard's selected calendar to get the current selection. It looks up a calendar by item name and sets it on the active board. In addNotify it registers scheduleListener for ElementListener and stripboardListener for BoardListener on getEventBus(), after super.addNotify(). In removeNotify it unregisters both before super.removeNotify(). The rest of the codebase is moving to getDocument() and getComponentHelper(), and CalendarEditorDialog and the board panel already call getComponentHelper().addListener/removeListener and getDocument(). So this class has to follow.

I keep this to a one-for-one substitution. getDocument() is used where the code already assigns it to an AppSession, so the return type still fits. The listener calls keep the same class-plus-instance signature. The ordering stays as it is: register after super, unregister before super, as the existing comment says. I don't add caching of the document or any null checks of my own. The null handling for a missing selected calendar is unchanged. Add/remove symmetry matters, so both the ElementListener and BoardListener pairs have to move together. Otherwise a listener registered on one object would never be removed from the other.

Other callers of getSession/getEventBus elsewhere still need a look. A test should cover three things. Adding the picker to a displayed hierarchy should register both listeners with the component helper, and removing it should unregister them. Selecting an item should set that calendar on the active stripboard. The displayed item should match the active board's selected calendar name.